The ad list adapter, like the other list adapters in the app, extends a class named `RecyclerView.a_2` and overrides methods called `a`, `b` and `a()`, with a view holder extending `RecyclerView.u`. These names don't match the RecyclerView API, so the adapter won't line up with the library and the ad list can't be built and shown reliably. The adapters should use the standard RecyclerView names so the lists work and the code is readable.

Right now `AdsAdapter` extends `RecyclerView.a_2<AdsAdapter.AdViewHolder>`. Its `b(ViewGroup, int)` inflates `rv_ads_item`. Its `a(AdViewHolder, int)` binds an `Ad` into the holder, and its `a()` returns `ads.size()`. `AdViewHolder` extends `RecyclerView.u`. These names are unclear and not what the RecyclerView library exposes. The `@Override` annotations only hold if `a_2` and `u` really declare these exact members. I'll switch the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm keeping the signatures and bodies as they are, because renaming is enough to make the framework call them.

`RidesAdapter`, `StatementsAdapter`, `DocumentAdapter` and `MessageAdapter` follow the same pattern, so they need the same fix. The holders in `DocumentAdapter` and `MessageAdapter` also call `e()` for the position, which becomes `getAdapterPosition()`. In `MessageAdapter` I'll compare against `RecyclerView.NO_POSITION` rather than the literal -1. Any part of `AdsAdapter` I'm not touching may call similar opaque members, and that still needs a look. A test should check that `getItemCount` matches the list size and that binding sets the ad title on the holder.